The followed-users list has three display problems caused by recycled rows. When a user has no avatar, the row keeps showing the previous user's picture, or a late-loading image from another row. Users with no sex set still show the sex label. In selection mode, checkboxes ignore each item's own selection state: one mode shows every row unchecked and the other shows every row checked, even after the user ticks or unticks items. Each row should show only its own user's avatar or the default one, its own sex info, and its real checked state.

In getView the avatar is loaded through mImageLoader.displayImage only when getAvatarUrl is non-empty. When the URL is empty nothing is done, so a recycled holder.iv_user keeps the old bitmap. Any image request still pending for that view can also finish later and draw the wrong face. In the empty case I need to call cancelDisplayTask on the view and then set the default common_ic_user drawable. Setting the drawable alone would not stop a load that is already in flight.

The sex branch first makes tv_sex VISIBLE. Then, when getSex is empty, it sets VISIBLE again, which does nothing. That check is clearly meant to hide the label, so it should set GONE. The later "0" and other-value checks only set text, so an empty sex value stays hidden. The company branch already hides the label.

For the checkbox, type 1 always binds setChecked(false) and type 2 always binds setChecked(true), so the model's isCheck never shows up on screen. My guess is that type 2 was meant as "select all", but if that is so, the caller should be setting isCheck on every item. The adapter should not be faking the state while binding. So in both modes I bind from getIsCheck() == 1, and the comment should now say that the mode controls visibility while isCheck controls the tick. I still need to check that whatever switches to type 2 actually updates isCheck on each item. Tests should cover: a row recycled from a user with an avatar to one without shows the default image; an empty sex value hides the label; and toggled items keep their state after scrolling in both modes.